The activity-result callbacks copy their `activityResult` parameter into a redundant local named `result` and read only that alias. This adds noise and obscures what is being read. The clutter should go, and behaviour must stay exactly the same.

In `CartFragmentListener.onActivityResult`, the parameter `activityResult` is assigned straight to a local `result`. After that, only `result.getResultCode()` and `result.getData()` are used. The alias does nothing, so I read the parameter directly in the `RESULT_OK` check and in the `getData()` call. The rest stays as it is: the `REQUEST_CODE_VOUCHER` local, the `checkNotNullParameter` call, and the `cartItemHashKey` extra lookup. Any result code other than OK still leaves the cart untouched, and so does an OK result with no data or no extra. I could rename the parameter to `result` instead, but that alone would make the alias a second declaration of the same name in the method, which Java does not allow, and the parameter name is used consistently across these callbacks.

The same alias appears in `CheckoutCallbacks` and `CartFragmentObserver`, so I remove it there too. In the observer the alias is never read at all. This is purely a cleanup. A test that checks the OK and non-OK paths, and the missing-extra path, should still pass unchanged.